Classes across the codebase take their dispatchers as the project's own `AppDispatcher` type instead of the standard kotlinx.coroutines dispatcher type. We want these constructor parameters and injected fields typed as the standard coroutine dispatcher, so that callers and tests can pass any ordinary dispatcher.

Today `ParkingStateHandlerImpl` takes `ioDispatcher` as an `AppDispatcher` imported from `unnamed`, next to the shared view-model scope, the payment handler and the offstreet flag provider. Many other classes use the same wrapper type for their dispatchers: the Braze manager and tracker, the encrypting serializer, the ongoing-parking DataStore caching strategy, the charging repository, the barcode scanner view model, the base view models and the beacon scanner service's injected field. Because the parameters name a project-specific type, every caller has to produce that type, and tests cannot simply hand in a test dispatcher.

Here I switch the import to `kotlinx.coroutines.CoroutineDispatcher` and change the type of `ioDispatcher`. The handler's body should not need edits as long as it only uses the dispatcher in places that accept a standard dispatcher, but that still needs a look. The call sites and DI bindings that build this handler, and the other classes in the same migration, have to supply a `CoroutineDispatcher` too. Once the bindings move over, `BeaconScannerService`'s injected field needs a matching binding, probably through a qualifier so the IO dispatcher is not confused with others. A test should construct the handler with a test dispatcher and confirm that its state updates still arrive.